The profile editor tests only ever edit the profile of the seeded account 1001, which reaches its own page from the group it owns. Nothing checks that a freshly registered account can open its own page, change both its nickname and its signature, and see them after signing in again. A new user's profile may be missing fields or be shaped differently from the seed data, so a failure there would go unnoticed. I want a test that registers an account, has it join 1001's group, finds itself in the member list, edits its nickname and signature, and then sees both on its name card.

Today the editor tests reach the editor through `myGroup()`, which always signs in as 1001, scans the code for group 501, and hands back its `GroupInfoActivity`. `editor(GroupInfoActivity)` clicks the owner row `wg_accountvo`, takes the `MyForumActivity` that opens, clicks its 编辑, and builds the `PersonalInfoEditorActivity` from the started intent. That path suits the group's owner only. A newly registered account is not the owner, so the owner row does not lead to its own page.

I generalise the group helper first. `myGroup()` becomes a call to a new `group(String account)`, which does the same sign-in wait, scan and open for any account. The scan of group 501's code does not depend on who is signed in, so the only real parameter is the account passed to `GroupTest.main`. I also split `editor` so that the part starting from a `MyForumActivity` stands alone. The owner-row version then calls it, and the new test can enter from wherever it finds its own page. That seemed better than a second editor helper that copies the 编辑 click and the intent plumbing.

For the new account's own page I go through membership. It presses `a_groupinfo_btn_option` to join, which leads on to `GroupForumActivity`. I wait for the requests to finish and then open the member list through `wg_group_member` into `UserListActivity`. I expect three members once the new one is in, so I wait until the list adapter reports that count before searching. Before the join request's answer is handled the list would probably be shorter. I find the row by rendering each item and checking its texts for "新同学" with `PostScreensTest.texts`, rather than assuming a position, since the member order probably depends on the backend. Clicking that row should open `MyForumActivity` because it is the signed-in user. If it opens the other-user page instead, `next` fails, and that is also worth catching.

For the edits I reuse `editOne` from `PersonalScreensTest`. It drives the one-field screen behind each editor row and hands the value back. To reach it from this test, it has to lose its `private` modifier and become package-visible, and both tests seem to sit in the same package. I edit the nickname row and the signature holder row, press save, and wait with the existing `saved()` helper.

The assertion signs in again and reads the name card through `myNameCard(account)`. The existing 1001 test polls its nickname field until it changes. Here I read `name_card_nickname` and `name_card_user_signature` straight away and join them into one string, "新昵称|新的签名", so a failure shows both values at once. This relies on `myNameCard` returning only once the card is filled in. The signature is the field most likely to be empty or absent for a new user, so I check it together with the nickname.

What the test should pin down is that a new user's own page is reachable from a group's member list, that both fields save in one editor session, and that both come back from the server on a fresh sign-in. The 1001 path must behave the same, and `myGroup()` keeping its old behaviour through the delegation covers that. The join also changes the member count for any test that runs later against the same backend state. That is probably handled by per-test resets in `BackendTest`, but it still needs a look.